Call sites across the app reach resources, dimensions, the app context and server error messages through the `AppResources` holder object from `app.common.ext`. Code in MainFragment and elsewhere should use the top-level helpers in that package instead. Reads get shorter and all files follow one convention.

In MainFragment the member title colour is switched between `member_text_blue` and `member_text_blue_no_focus`. Both branches go through `AppResources.getResources().getColor(...)`. Other files do the same through `AppResources.getDimension`, `getDimensionPixels`, `getContext` and `getServerErrorMessage`. The `app.common.ext` package already offers top-level equivalents: `res`, `getDimension`, `getDimensionPixels`, `appContext` and `getServerErrorMessage`. Using those keeps call sites short and makes the object wrapper unnecessary. I'm moving to them rather than keeping the object. Here that means importing `res` in place of `AppResources` and calling `res.getColor` with the same colour ids. The focus logic around it stays as it is.

Every file that still imports `AppResources` needs the same switch. That includes the database default context and the dance view dimensions. The helpers should probably resolve to the same application resources, which I still need to confirm. A quick check that the title colour still toggles on focus change is enough.